In MediationHomeView, the private field behind adID is called tTFeedAdID. That name suggests a feed-ad identifier, but the field actually holds the id of the ad's view. Rename it so the name says what it stores, with no change in behaviour. This helps readers and keeps the public adID getter untouched.

Today MediationHomeView keeps a private Int, tTFeedAdID, which starts at -1. setNewData assigns it from viewList[index].adView.id, and only when index is non-negative. The public adID getter simply returns it. The name is awkward in casing, and it misleads, because the value is a view id and not any ad identifier from the SDK. I am renaming it to feedAdViewId to match what it holds. This is the same kind of naming cleanup as HomeAirView's temps becoming aqi.

I am leaving the public adID property as it is. Renaming it would touch callers for no benefit. The field is private, so only its declaration, the getter and the assignment in setNewData need updating. The -1 default and the index >= 0 guard stay exactly as they are. A test should confirm that adID stays -1 for a negative index and otherwise equals the chosen ad view's id.